The preferences class carries many colour-named theme aliases such as isCoralTheme, isRoseTheme, isOrangeTheme, isDimTheme, isGreyTheme and isBlackTheme. Each just forwards to one of the real theme flags. This makes it hard to tell which theme a colour branch belongs to. Callers should check the real theme flags directly, with the same visible colours.

In GiveTestActivity, the mismatched-word highlighting picks a font colour by asking settings.isCoralTheme(), isRoseTheme() and isOrangeTheme(), then getPMTheme(). In AppPrefs these aliases simply return getNightTm(), getCoolTm() and getPPTheme(). A reader sees "coral" or "rose" and can't tell which theme actually gets #D77067 or #D79486 without opening AppPrefs. I'll call getNightTm(), getCoolTm() and getPPTheme() directly, in the same order. That keeps the precedence and colours identical, so night still wins over cool, and PP over PM. I'm not adding another layer of well-named wrappers, because the getters already exist and the isNightTheme-style aliases still cover readable naming.

Deleting the aliases from AppPrefs means every caller must move too. That includes TypingTextWatcher's ternary, the dim check in DialogHost and QuizMenuClickHandler, the black checks in QuizHistoryClickListener and TaskRunnable, and the grey checks in QuizSetItemClickListener. Comments that mention dim or grey should now say cool. I still need to search for any remaining references. A test should pin down that each theme flag still yields its original highlight colour, and that red remains the fallback when no flag is set.